The constructor of FragmentBookExposureListener takes its book id, genre and position as parameters called str, i and i2. Inside onPreDraw, the book id is also copied into a local called str. Nothing says which int is the genre and which is the position. Callers can easily pass them in the wrong order, and readers have to trace through the fields to find out. The parameters and the local should have names that say what they hold. Behaviour should stay exactly as it is.

Today the constructor stores str into bookId, i into genre and i2 into position. In onPreDraw, once the view is visible and not at the origin, it copies bookId into a local called str. It then passes that local to CategoryEventReporter.reportBookClick as "show_book", along with genre and position + 1. The fields already have clear names, and the locals for genre and position are already named properly. Only the parameters and the one string local stay opaque. That gap is the whole problem: a call that passes two ints with no names makes a genre/position swap easy to miss.

I'm renaming the parameters to bookId, genre and position, and the local to bookId. Shadowing the fields is fine because every assignment goes through this. The local bookId is read later in the reportBookClick call, and the fields it shadows are read through this, so nothing resolves differently. I'm not reordering the parameters or adding a value type. That would force changes at every call site, and the goal here is readability with no behaviour change. The argument order stays (view, viewHolder, bookViewHolder, bookId, genre, position).

FragmentBookClickListener has the same pattern with i and i2, and there the order is position then genre. That is the opposite of this class, which is exactly why the names matter. I'm renaming those parameters too, without reordering them. The call sites that build both listeners probably deserve a quick check to confirm they already pass the arguments in the order the new names imply. Tests should pin down that the "show_book" report still carries the same book id and genre, and rank position + 1.